Importing a file into an upload field does its copy, or its decryption for encrypted sources, inside a coroutine on the main thread. This can freeze the UI on large files. If the internal destination path fails validation, the import proceeds with a null file. The copy should run in the background and be skipped when there is no valid destination.

Right now the import in UploadFieldManageViewModel calls viewModelScope.launch with no dispatcher, so it runs on the main dispatcher. All the work happens inside it: building the internal path from formInstancePath and System.currentTimeMillis(), calling FileValidator.validateInternalFilePath, and then the copy or encrypter.decryptStream. Heavy stream I/O there blocks the UI thread. I'll launch on Dispatchers.IO instead. _operationInProgress already uses postValue, so it can be updated from a background thread. I still need to check that anything else touched inside the coroutine, such as other LiveData writes or media/context calls, is safe off the main thread.

validateInternalFilePath can probably return null, and right now the try block uses imageFile anyway. I'll guard the whole try with a null check rather than restructure the method. I need to confirm that the end-of-coroutine step that clears _operationInProgress still runs when the file is null, so the spinner doesn't get stuck.

A test should check two things. First, the copy and decrypt run off the main thread. Second, an invalid internal path causes no copy attempt, and the in-progress flag still goes back to false.